The model classes, MagentoWishListProduct among them, annotate their JSON fields with `@c_2` and check setter arguments with `m_2.j`. These names are unclear and say nothing about what they do. Use the standard Gson and Kotlin names so readers can see the field mapping and the null check at a glance.

MagentoWishListProduct currently maps its single field, productLinks, to the "product_links" key through an annotation imported as ad.c_2. Its setter calls gl.m_2.j with the argument and "<set-?>" before assigning. Judging by how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I should confirm the mapping before trusting it. The same pattern runs through MagentoProduct, MagentoBundleProductOption, PlanPlaces, PlanTagData and several other models, so the fix has to cover the whole model package, not just this one class.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and keep every JSON key string and every @Keep exactly as it is. That way the wire format and the null-check behaviour should not change. A few files spell the annotation fully qualified instead of importing it. PlanTagData's doc comment still mentions m_2.j and should be updated.

A test should show that Gson still reads "product_links" into productLinks and that setProductLinks(null) still throws.